The widget listeners still reach the navigation controller through `SearchCoordinator` in `com.jalnetec.app.nexgen.search`. That singleton is being renamed to `AppNavigator`, and it now serves navigation beyond search, so the old name misleads. Every caller should use the new name, including the suggestion-box submit listener, and behaviour must stay exactly the same.

Right now `SearchQuerySubmitListener` imports `SearchCoordinator` and calls `SearchCoordinator.getInstance().getNavigationController().onQuerySubmitted()` in both submit paths. For a suggestion submit, that call comes after logging the query start time and before `owner.startSearch(owner.query)`. For a string submit it is the last step, and no search starts. The singleton is getting the name `AppNavigator`, so this file has to switch its import and both call sites. Once the old class is gone, nothing here compiles otherwise. I only change the type name. The `getInstance()` → `getNavigationController()` chain stays, and so do the order of the calls, the log messages and the suggestion-versus-string asymmetry.

The same mechanical swap applies to the other widget listeners and panels: `DetailCloseListener`, `SearchCloseListener`, `MovieTipClickListener`, `DetailPanelListener`, `FocusChangeListener`, `TrafficDetailPanel` and `BeforeSuggestionShowListener`. I also need to search the project for any remaining `SearchCoordinator` references, since other files probably use it too. A compile is the main check. A test worth adding submits a suggestion and asserts that `onQuerySubmitted` is called and a search starts. A second test does the same with a string and asserts that `onQuerySubmitted` fires without a search.